The game activity test still expects a "congratulations" toast when the player passes the last level and play wraps back to level 0. That toast is not part of the behaviour we want the test to pin down. The test should only check that the stored level and the game return to the first level, without depending on any toast.

In the wrap-around case, `GameActivityTest` first asserts that no toast has been shown yet, using `assertNull(ShadowToast.getLatestToast())`. It then calls `start(3)` and `passAndGoOn()`. After that it reads the message view of the latest toast and compares it against `R.string.congratulations_to_level`. The toast check is tied to how the activity happens to tell the player, not to the level logic. I probably need to confirm in the activity whether it still shows that toast at all. Either way, the test should not require it.

I will drop both toast assertions and the now-unused `assertNull` and `ShadowToast` imports, and reword the comment so it no longer mentions a congratulation. The checks that matter stay as they are: `storedLevel()` returns 0, `binding.tvStage` reads "Level 0", and the count shows "4". Together these pin down that going past the last level resets both the stored level and the on-screen game to the first level.